The unit test suite carries tests we no longer want to maintain: they are redundant or tied to details we don't mean to guarantee. We want the suite trimmed to the tests that cover behaviour we actually depend on, so failures point at real regressions.

In DpsSQLiteKitTest, createsTheVersionTable opens a fresh database under DpsSQLiteKit.MianDBName. It only asserts that DpsTableAppVer has the verCode and adShow columns. The next test, upgradeAddsAdShowToAnOldTable, builds an old dps_app_ver table by hand and checks the upgrade path. That is the behaviour that matters, and it probably ends on the same adShow column check. So I drop the fresh-create test rather than rewrite it. The class keeps its @Test methods and context field, and the upgrade test stays as it is.

The same trimming goes through the other test classes. It removes the DpsInfoStore preferences test, the NetHelper and AppInfo tests in WozKitTest, and several VendorApiTest cases. Once those go, some imports are unused and should be deleted: DpsAppConst, assertEquals, shadowOf, the ConnectivityManager and NetworkInfo classes, and AppInfo. The DpsAppConst.setAppId call in setUp goes as well. After that I still need to check whether SQLiteDatabase and assertTrue are used elsewhere in this file.